The network code imports Ktor types through short aliased packages like `http.*`, `url.*` and `client.*` rather than the real `io.ktor` packages. This breaks or confuses builds against the actual Ktor library. Shared network call sites should import the real Ktor packages so they compile cleanly.

In this file, the request-building imports (`HttpRequestBuilder`, `header`, `headers`, `url`) come from `http`, and `ContentType`, `HttpMethod` and `contentType` come from `url`. Those are short package names, not Ktor's real ones. The classes and extensions actually live in `io.ktor.client.request` and `io.ktor.http`, so I'm pointing the imports there. The `client.bodyAsText` import above the shown hunk still uses the old prefix and probably needs the same treatment, toward `io.ktor.client.statement`. The body of `ShortCodeApiImpl` shouldn't need to change, because the symbol names are the same.

The same migration spans several repositories. Some of them need more than import swaps: `HttpCall` becomes `HttpStatement`, `bodyText` becomes `bodyAsText`, `setUrl` becomes `url`, and `EventType` becomes `EventDefinition`. I'll leave imports such as `url.HttpStatus` and `url.EmptyPayload` alone where no Ktor equivalent is intended. The check is a compile of each module plus the existing API tests, confirming headers, content type and method still reach the request.